Account's equals compares its fields through a helper on z1.Intrinsics, while the rest of the codebase is switching its equality and null-check calls to the standard kotlin.jvm.internal.Intrinsics. Account should use that same helper, so its field comparisons read clearly and stay consistent with the other data classes, such as HomeState, PendingLogin and Failure, whose comparisons are being moved over too.

Right now Account.equals checks reference identity, returns false when the type differs, and then walks through the fields. email, username, expiresLabel, subscriptionUrl, nextCharge and daysLeft go through z1.Intrinsics.areEqual. active, banned and autoRenew are compared directly with !=. The z1 name is unclear. Across the project the same null-tolerant equality appears as z1.Intrinsics.areEqual in some places and z1.j_2.a in others, so the same helper is spelled two ways. I'm pointing every such call at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime equality helper.

I'm only swapping the helper. The field order, the direct boolean comparisons and the early returns stay as they are. The result should be unchanged, assuming the z1 helper was the same null-safe equals check, and that still needs a look. The other classes being updated alongside this one should all land together. A test should check that two Accounts with equal fields compare equal, that a difference in any one field makes them unequal, and that null values in the nullable fields compare correctly.